The dp-to-pixel helper on DensityUtils2 is being called as dpToPx, and the other density helpers are named in a different style. Callers across the app, including StudyPlanGuide's guide margins, should use one consistent dp2px name so the naming is uniform and easier to find.

In StudyPlanGuide, positioning the guide view takes its LayoutParams, removes the view, and sets topMargin, leftMargin and rightMargin with DensityUtils2.dpToPx at 98, 82 and 16 dp. The conversion itself is fine. The only goal is to move every caller onto the dp2px spelling, probably so it reads like the rest of the helper's naming. That means a plain rename at each call site with the same float arguments, and no change in behaviour.

The same swap has to happen everywhere the old name is used: CourseReviewActivity's static DP constants and margins, ShareGrowthView's scaled layout math, PreparePopHelper, BigClassStarView's static sizes, OpenClassActivity, and whatever other files remain. I still need to check whether DensityUtils2 keeps dpToPx as a deprecated alias or drops it. If it drops it, any caller I miss breaks the build. A test would confirm that dp2px returns the same pixel values dpToPx did at a given density.